When a user has removed one of the server's default news channels (for example 生活) from their subscriptions, it should still appear in the list of channels offered for subscription. If the user then subscribes to a different channel, the left-out default must stay unsubscribed and remain offered. It must not quietly come back into the subscribed list or disappear from the offered list. Otherwise the user's choice is lost the next time they edit channels.

The channel screen keeps two stored lists in CommonLocalSharedPreference: the subscribed channels (getChannelJsonDingyue) and the offered ones (getChannelJsonNoDingyue). After getChannelFromNetwork the activity merges the server's channels with what is saved. A default channel that is missing from the saved subscriptions could easily be treated as new and re-subscribed. It could also be dropped from the offered list when the adapter rewrites both lists after a click. I am not sure which, if either, happens today. What I need is a regression test that pins the wanted outcome. Nothing else in the project needs to change for it.

The test seeds five subscribed channels (头条, 健康, 社区, 文化, 体育), so the server's default 生活 is not among them. It builds NewsChannelMainActivity and calls getChannelFromNetwork. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until mAdapter holds at least six rows. First it checks that 生活 is in the offered list. Next it clicks layout01 on the row at position 4, which I expect to be 养生, to subscribe it. Finally it asserts three things: 养生 is now subscribed, 生活 is not subscribed, and 生活 is still offered. Checking both lists after the click matters, because a fix could keep 生活 out of the subscriptions and still lose it from the offered list. The row position depends on the server's response order, so I may need to confirm that index.